CommonProvider reads poorly because several names say nothing about what they hold. The local that holds the queued config request in onCreate is called settableTypedRequest. The ContentProvider overrides query, delete and update take parameters named str, strArr, strArr2 and str2. Rename these so they match the conventional ContentProvider parameter meanings. Anyone maintaining the provider should be able to tell selection from sortOrder at a glance, and behaviour must not change at all.

In onCreate, the provider submits a ContextTask carrying the provider's Context to the TaskQueue behind appExecutor.queue. It keeps the returned Single in a local called settableTypedRequest, converts it with AutoDispose.autoDisposable(ConfigSource.DEFAULT), subscribes a ConsumerSingleObserver, and returns true. The name settableTypedRequest suggests a settable, typed wrapper, but the variable is just a Single<Object>, so I'm renaming it to request. The CRUD overrides have positional names like str and strArr2. I'm giving them the names ContentProvider uses for those slots: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. Parameter names are not part of a Java override's signature, so the @Override annotations still apply and no caller is affected.

I'm deliberately not touching behaviour. The NullPointerException rethrow, the wrapping of other Throwables, the null return from query and the NO_OP_CODE returns all stay exactly as they are. I'm also leaving the other overrides' parameter names, such as getType and insert, for a separate look rather than guessing at them here. A rename like this shouldn't need a new test. The existing expectations are enough to confirm nothing moved: onCreate returns true after subscribing, query returns null, and delete and update return NO_OP_CODE. Related renames elsewhere in the project probably go along with this, and each still needs a compile check.